The window-size composition local in ComposeEffects is typed as the project's own ProvidableLocal instead of Compose's ProvidableCompositionLocal, and other code does the same. These locals should carry the real Compose runtime type so they work with the runtime's APIs.

Today ComposeEffects declares LocalWindowSize as a ProvidableLocal, an unnamed-package type, and builds it with CompositionLocalFactory.staticLocalOf(new DefaultValueLambda(2)). The doc comment says it is a static local, so changing the provided value recomposes the whole providing subtree. Other code follows the same pattern. QuestionStatsContent, for example, stores CompositionLocalHolder.localDensity in a ProvidableLocal and then calls composer.consume on it. Having a local type of our own next to androidx.compose.runtime splits the type surface. The plan is to use ProvidableCompositionLocal from the runtime directly rather than keep a local type alongside it.

I change only the field's declared type and add the import. The factory call stays as it is, and I assume staticLocalOf already returns something assignable to ProvidableCompositionLocal; that still needs checking. Every other reference to ProvidableLocal has to move in the same step, imports included. ProvidableLocal itself can probably go once nothing uses it. A test should confirm that consuming LocalWindowSize with nothing provided still yields the default, and that providing a value recomposes the subtree.